The membership purchase screen calls its list adapters through short, unclear method names: one registers the item-child tap listener, one reads the current items, and one replaces them. These calls are hard to read and review, and they don't match the descriptive adapter method names used elsewhere in the project. The screen should use those readable names for registering listeners, reading data and replacing data. Package selection, duration labels, pricing and payment-method selection must behave exactly as they do now. The sibling purchase, industry and publish screens need the same treatment.

This activity drives three adapters: the duration list `dayAdapter`, the service strip `scrollAdapter`, and the payment method list `payModuleAdapter` in the pay dialog. Every interaction goes through three opaque calls. `b0(...)` registers an `OnItemChildClickListener`. `t()` returns the adapter's backing list. `Y(...)` replaces that list. Nothing in these names says what they do. Readers end up guessing from context, for example that `Y(list)` followed by `t().get(0)` means "set the list, then read its first entry". The sibling screens (`NewSpecialActivity`, `MangerIndustryActivity`, `PublishSmartActivity`) get the same treatment, so the whole feature area will read consistently.

The work is a one-for-one rename at every call site. `b0` becomes `setOnItemChildClickListener`, `t()` becomes `getData()`, and `Y(...)` becomes `setNewData(...)`. I won't restructure the code around them. I could, for example, fold the seven-branch `versionDurationType` ladder into a lookup, or read the first package from a local variable instead of calling `getData().get(0)` again and again. That would mix a behavioural refactor into a naming change and make both harder to review, so those chains stay as they are. The listener callback itself is still the method `a(adapter, view, position)`. That override name is outside this change, and the call sites and casts stay the same.

Before relying on the new names, I want to confirm that the adapter base type behind these adapters actually exposes `setOnItemChildClickListener`, `getData` and `setNewData`. The other changed files probably cover that. I also need to confirm that each new name maps to exactly the same operation as the old one. The pay dialog depends on that in a subtle way. On collapse it calls `setNewData(payModules)`, possibly moves the selection from index 2 to index 0, then calls `payModules.remove(corporateModule)` and `notifyDataSetChanged()`. That only works if the adapter holds the same list instance rather than a copy. If `setNewData` copied the list, the corporate module would stay visible. So I need to check that the replacement keeps the reference semantics the old call had.

The edge cases are all existing behaviour that must carry over unchanged. Tapping the already-selected duration still returns early when `packageId` equals the bean id. Selecting a service still replaces the day list, resets the selection to index 0, and derives `durationUnit` from the first package's `versionDurationType`. A type outside 1 to 7 still leaves the previous unit. On payment, the selected module's title is still found by scanning `getData()`, falling back to an empty string when none is clicked.

The change has to reach every call site in this activity: the two item-child listeners and the service-selection handler, the `onSuccess` that loads packages, and the pay dialog's expand/collapse, item selection and payment callback. If I miss a site, it may still compile against the old name, and the screen would be left half converted. After editing, I'll search the file for the old short calls to make sure none are left.

A test should pin down behaviour, not names. Loading packages should fill both lists and compute `durationUnit` and the price from the first service's first package. Tapping another service should reset the duration list and the unit. Tapping the current duration should change nothing. Collapsing the pay list with the corporate option selected should move the selection to the first module and drop the corporate entry. Paying should send the selected module's title as the type.